Several test doc comments in MainGamesTest still cite issue numbers, such as "Issue 9.3", "Issue 12.1", "Issues 16.1 and 16.30", "Issue 19.43" and "Issues 16 to 20". The same kind of reference appears in the Funds, Starline, NewGames and Jackpot tests. These numbers mean nothing to someone reading the suite and will go stale. Each comment should describe the behaviour its test pins down in plain words, with no tracker reference, so the tests read on their own. Test behaviour and names must stay exactly as they are.

The KDoc above several MainGamesTest methods opens with an issue tag and then states the behaviour. Examples are "Issue 9.3: refusing a closed open session gives the Submit button back…" on singleDigitClosedOpenSessionKeepsSubmit, "Issue 12.1" on closeChoiceOutlivesPoll, "Issue 12.2" on panaFamilyBothSessions, "Issue 12.3" on repeatedJodiSummed, "Issues 16.1 and 16.30" on noStoredUserIsNobody, "Issue 19.43" on deleteTappedTwiceRemovesOne and "Issues 16 to 20" on pollsShareOneQueue. The behavioural sentence after each tag already carries the meaning. The tag only points at a numbering scheme that a reader of this code has no way to use.

The fix is to drop the leading tag and capitalise the first word of what remains, so each comment still reads as a full sentence. One option is to rewrite every comment more thoroughly. I don't need that, because the existing sentences already say what the test asserts, and leaving them as they are keeps the change small and easy to review. Another option is to move the numbers somewhere else, for example into test names or annotations. That would carry the same opaque references forward, so I'm removing them outright.

The same cleanup applies in the other test files, and I need the same care with phrasing where the reference sits in the middle or at the end of a sentence. In FundsTest, "Issues 17.3 and 17.25:" opens bankDetailsRefusedWithoutUser's comment. In StarlineTest, "(issue 9 item 1)" trails the panaFamily337 comment. In JackpotTest, "(issue 9 item 2)" sits mid-sentence in familyShowsSlotTime's comment, so I must rejoin the clause around it cleanly. The class comment on NewGamesTest says "of issue 4", which becomes "The main-market game screens, each opened from GameSelectActivity's card." I'll also search the test sources for any remaining "issue" mentions that these edits miss.

The edit touches only comments. No test body, annotation (the @Config on deleteTappedTwiceRemovesOne included) or method name changes, so no new test is needed. A compile and run of the suite is enough to confirm that nothing shifted by accident.